The local backup selection screen's content holder types its `selection` as a generic `CacheEntry`, which does not say what it really holds. The field, the constructor and the composition code should use the backup selection type the screen works with. That keeps call sites honest about what they pass.

`LocalBackupSelectionContent` stores `selection` as a `CacheEntry`. The constructor takes it under that type, and the content function reads it back into a `CacheEntry` local before switching on `variant`. The object is really the backup selection the screen renders, so the broad type hides intent and probably forces casts or loose assumptions in the variant branches. I retype the field, the constructor parameter and the local to `BackupSelection`. The switch logic and the two `MutableState` fields stay as they are.

This goes with similar type corrections in sibling lambda holders, for example `ComposeContentLambda` now implementing `ContentFunction`. Every place that constructs `LocalBackupSelectionContent` must now pass a `BackupSelection`, and those callers still need a look. The variant branches should be checked so that any member they access exists on `BackupSelection`. A test should build the content with a real `BackupSelection` for each variant and confirm that it composes without a `ClassCastException`.